Toast calls across the app use opaque single-letter methods on ToastUtils, such as C, z, A, D and B. In the order detail screen you cannot tell from a call like ToastUtils.C("订单已失效") or ToastUtils.z("地址更改成功") how long the message stays on screen. That makes these calls easy to misuse and hard to review. I want every toast call to state its duration in the method name, short or long. Each message must keep the text and display length it has today, so users see no difference.

In this activity, several order messages go through ToastUtils.C:
- the closed-order toast in cancelOrder, which records no analytics event;
- the closed-order toast in payOrder;
- the cancel success and cancel failure results;
- the payment failure result for code 5.

The address flow goes through ToastUtils.z: the success toast after updateOrderAddress, and the "no address chosen" and "selection failed" messages in the activity result handler. The names give no hint of behaviour. Other call sites pair them consistently, with C used for brief notices and z for longer ones such as the 粉币 reward message. So C is probably the short-duration toast and z the long one. I still need to confirm that against ToastUtils itself before relying on it.

The fix is to call the descriptive methods, showShort and showLong, directly at each site. I won't wrap the cryptic calls in local helpers or add comments, because that would leave the unclear names in place. I also won't even out the durations inside this file. The address toasts being long and the order toasts being short may look inconsistent, but changing that would change what users see. So C maps to showShort and z maps to showLong, with the message text untouched. The surrounding logic stays as it is: queryCancelable, the tracking call, finishWithStatus and loadOrderDetail.

The same mapping has to be applied everywhere else these methods appear:
- Kotlin sites that call A and D, which become showLong and showShort respectively;
- B, which takes a string resource id and should map to the showShort overload for resource ids.

A few nearby opaque references need a look in the same pass, including an androidx.lifecycle import and a utilcode app accessor, so that everything still compiles. A full-project build catches any call I miss. For tests, a toast shadow or a mocked ToastUtils should check that each path, such as cancel result 0 or 1, payment failure 5, and an address result with and without an address, shows the same text at the same duration as before.